Suspension checks in FlowWrapper and similar coroutine code compare results against a sentinel reached through an unclear alias, `id.a_2.COROUTINE_SUSPENDED`. That makes these checks hard to read and verify. Every such comparison should refer to Kotlin's standard coroutine-suspended marker by its real, fully qualified name.

In FlowWrapper, each branch wraps the collector in a TransformingCollector (with tag 5 or 22) and calls `this.flow.c`. If the result is identical to `id.a_2.COROUTINE_SUSPENDED`, the branch returns it. Otherwise it breaks, with `unit` set to `dd.A_2.a`. The alias `id.a_2` hides what the sentinel is, and a reader has to trace it to trust the identity check. I'll refer to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` by its full name. I'm not adding an import, to keep it consistent with the other files making the same switch.

This has to be purely a name change. The comparison stays a reference check, and the control flow and return values stay exactly as they are. It only works if `id.a_2` really is that enum. I still need to check this project-wide, along with every remaining use of `id.a_2`, because a stray mix of the two would break suspension. For a test, I'd check that a suspending upstream makes FlowWrapper return the marker unchanged, and that a completing upstream falls through to the break.